The color interpolation in RadialBackgroundRenderer's ring drawing is hard to read because of redundant explicit (double) casts on the integer channel values. Like similar redundant casts elsewhere, they should go, so the code reads cleanly while the computed colors stay exactly the same.

Each ring's red, green and blue channel is a weighted blend of outerColor and innerColor. The weight, part, is 0 when there is a single radius, and otherwise i divided by the count minus one. Every getRed, getGreen and getBlue result is cast to double before it is multiplied. The casts add nothing. part and (1.0d-part) are already doubles, so Java widens the int operands on its own.

I am dropping only those casts and keeping the outer (int) truncation, because that one does change the result. Widening int to double is exact, so the sums and the truncated values stay the same for every channel, endpoints included. I am leaving the structure alone rather than pulling out a helper. The goal is cleanup, and a rendering test comparing ring colors before and after should show identical output. The same kind of redundant-cast cleanup applies in other classes too.